The callback that DexCopyDataTask fires when it finishes is named as if it reports a successful database load, and its method name has a typo ("Sucessful"). The task actually copies wallpaper asset data. The callback should describe that the copy has finished, so callers read it correctly.

DexCopyDataTask is an AsyncTask that takes a listener in its constructor. In onPostExecute it calls mListener.OnLoadSucessful(). The nested interface is LoadDBSuccessListener, but the task works with the "wallpapers" asset folder, not a database. The method also fires every time onPostExecute runs, so "successful" promises more than the code checks. I could keep the interface and just fix the spelling, but the "DB" and "success" parts would still be misleading. So I'm renaming the interface to CopyDataListener and the method to OnCopyFinished, which says only that the copy ran to the end.

This is a pure rename with no change in behaviour. The constructor parameter, the field type and the onPostExecute call all move to the new names. DexStartScreen's anonymous listener also needs updating to match. It still starts DexMainActivity when the callback fires. I should search for any other implementers of the old interface. A useful test builds the task with a stub CopyDataListener and checks that OnCopyFinished is called once after execution.